The session-list fragment binding refers to two unclear names in the androidx.databinding package, a type called f_2 and a helper g whose a() overloads are used both to get a default component and to inflate the layout. These are not the data binding library's public names, so the class probably does not build against the library, and it is hard to read. The other fragment bindings have the same problem. I want every factory and the constructor to use the library's real API, DataBindingComponent and DataBindingUtil, with no change in behaviour, so the bindings compile and read clearly.

FragmentSessionListBinding has a protected constructor whose first parameter is typed androidx.databinding.f_2. It then has the usual static factories. The three-argument inflate, the one-argument inflate and the one-argument bind each forward with androidx.databinding.g.a() as the component. The inflate overloads that take a component cast the result of a five-argument g.a(inflater, R.layout.fragment_session_list, parent, attachToParent, component). One passes a null parent and false, and the other passes the caller's values. The bind overload that takes a component calls the inherited bind(component, view, layoutId). The Javadoc above these factories also mentions g.a().

The trouble is that f_2 and g are unclear names. They do not match the data binding library's public API, so they probably do not resolve when the project builds. A reader also cannot tell what they mean. Everything around them is standard generated-binding shape, so the intended targets are clear. The type is DataBindingComponent. The zero-argument g.a() is DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) is DataBindingUtil.inflate(...).

I could keep the short names and add small classes or aliases called f_2 and g under androidx.databinding that forward to the real API. I am against this. It puts my own code into a library package, it keeps the confusing names, and it adds a layer that can drift. Referring to the real types directly is the simpler fix and the more honest one. In this file I keep the fully qualified style it already uses instead of adding imports, to match how the rest of the class names its types. In the demo-details bindings, which import f_2 and g, the imports themselves need to be swapped.

The main care point is that g.a stood for two different methods. I have to map them by arity. The empty call becomes getDefaultComponent() and the five-argument call becomes inflate(...), and I must not mix them up. Everything else has to stay exactly as it is: the layout id fragment_session_list, the casts, the null parent with false in the short inflate overload, the @Nullable annotations, and the argument order. The Javadoc should name the real default-component method so it stays accurate.

The same rename has to happen in FragmentSettingsBinding, FragmentDemoDetailsBinding, FragmentDemoDetailsNewBinding and any other binding that uses these names. That covers constructor parameters, factory signatures, comments and imports. I still need to look at the generated Impl subclasses and the call sites in fragments. They probably pass the component through to these constructors or call these factories, and they must now line up on DataBindingComponent. I should also confirm that the inherited ViewDataBinding.bind takes that type.

For tests, compiling is the first thing to confirm. Beyond that, an instrumented test should inflate fragment_session_list through each overload and check that a FragmentSessionListBinding comes back with recyclerView, progressBar, listCount and txtPullToRefresh set. It should check that the null-parent overload leaves the root unattached, and that bind on an already inflated view returns a binding for the same root.